Analytics events are serialized to JSON by gluing quotes around raw keys and values. When an event key or value contains a double quote or a backslash, the payload is not valid JSON and the server cannot parse it. Keys and values need proper escaping, and a test should cover it.

Today DMOJSON builds its output by string concatenation. In JSONStringFromDictionary each key is wrapped as a quote plus theKey plus a quote. In JSONStringFromValue, strings and the toString of other non-null values are wrapped the same way. Nothing is escaped, so a value like say "hi" \ now, or a key like a"b, breaks the JSON. I'll route all three places through org.json's JSONObject.quote. It already escapes quotes, backslashes and control characters, which saves writing my own escaper. It also keeps the current output shape, so booleans and longs still come out as quoted strings and null stays unquoted.

For the test in AnalyticsTest, I'll build a one-entry NSDictionary whose value contains quotes and a backslash and whose key contains a quote. I'll serialize it with DMOJSON.JSONStringFromDictionary and parse the result back with JSONObject. Then I'll assert that getString on the escaped key returns the exact original value. That covers both the key path and the value path.